After a call ends, the caller-info dialog shows a locator icon and a route icon, but tapping either does nothing. Users expect these buttons to show where the caller's number belongs on a map. The wanted behaviour is that either button opens the map screen, centred on the circle of the caller's number. If the number can't be matched to a circle, the map should still open and fall back to its default point, not fail.

In TruecallerDialog the click listeners on ic_locator and Route are empty, so both buttons are dead. The project already has a series lookup: SearchDBAdapters.get_details(series, "91") returns a cursor whose fifth column holds the circle, and the new contacts list derives the series the same way. It takes the number's digits, keeps the last ten, and uses the first four of those. MapActivity takes a "region" extra and probably falls back to a default point when it can't place the region. I'll put one private helper behind both buttons so the two paths can't drift apart. The helper strips non-digits from mnumber and treats null as an empty string. It defaults the region to "Noregion" and only queries when at least ten digits remain. That covers short codes, prefixes like +91 or a leading 0, and a missing number.

The cursor must be closed whether or not a row matches. I start MapActivity from the dialog's context. If that context is ever not an Activity, the launch might need FLAG_ACTIVITY_NEW_TASK; I should check what ActivityPhonestate passes. Imports for Cursor, MapActivity and SearchDBAdapters are needed. A test should drive the after-call flow for a known Indian number and check that each button starts MapActivity with the right circle. It should also check that an unknown or short number still opens the map with the fallback region.